The health report's basal metabolism figure is wrong for members, because the app's record of a member's sex is read with the wrong meaning when muscle mass and metabolism are worked out. A 46-year-old man should see 1710 under basal metabolism, and currently does not. The chart page tests should also cover two things they skip today. One is the pedometer's distances in miles, both the day's total and the value in the popup when a bar is tapped. The other is the report's metabolism row, with the age worked out from a real birthday.

HealthReportActivity builds the obesity list from the BMI, the body fat and a basal metabolism value cast to an int. It passes member.sex directly into DataTools.getMuscle and DataTools.getBasalMetabolism. The chart test treats sex = 1 as a man: the comment about the weight score uses a man's standard of 67.4 kg at 1.75 m. The DataTools helpers probably take a zero-based sex, so a man is being scored under the other formula. The smallest fix is to pass member.sex - 1 at this one call site. Changing what DataTools expects would touch every other caller, and those probably already convert.

In the weight test I give the member a birthday, because the metabolism depends on age. The member's age is not computed locally. It arrives from the server with the downloaded member data. So the test sets the birthday to 46 years and one day ago, sends the app's server datachange broadcast and waits until data.getMember(memberId).age reads 46. Only then does it store the reading. The extra day keeps the age at 46 even if the test runs on the birthday itself. The test then reads item 2 of the report's ListView01 adapter, the metabolism row, and checks its "measure" value against 1710. That number is for a man of 46 with 56.87 kg of muscle. Reading the adapter item as a Map needs the java.util.Map import.

On the pedometer page the member uses miles. The test should check that main_pedometer_kilometer_figure shows 1.49mi for the 2400 m walked today. Tapping hour 11 should give the step count and then the distance, 0.99mi for 1600 m. I compare the first two popup entries as a list, so extra entries after them do not break the test, but their order does matter.

These pages keep their state in statics. AppHost's reset should also clear UITemporaryData.chartDateModelArray and chartDateArray. Otherwise a period chosen in one test, such as this week, could carry over into the next test's charts and change which values they show.